The submit-code effect in the QR scanner imports `ScanResult2` under the alias `QrScanResult`. Readers have to map the alias back to the real type to find where it is defined or used. The effect should refer to the type by its own name and behave exactly as it does today.

Today `SubmitCodeEffect` imports `qrscan.ScanResult2` as `QrScanResult`. The `when` over `presenter.qrTypeResolver.resolve(identifier)` branches on `QrScanResult.Transport`, `QrScanResult.Powerbank` and `QrScanResult.None`. Searching for `ScanResult2` misses these branches, and the alias suggests a separate type that does not exist. The other changed files probably drop similar aliases. Whether any other file still aliases the type needs a look.

I drop the alias and use `ScanResult2` directly in all three branches. I could rename the type itself to something clearer, but that reaches into the `qrscan` module and every caller, which is more than this cleanup needs. The branch bodies stay the same. Transport still goes to `showIdentifierScreen` with `BackgroundScreen.QrScan`, Powerbank still goes to `handleScanResult`, and None still dispatches `ScannerEffect.Vibrate`. Existing tests for each branch should pass unchanged, which confirms nothing but naming moved.